Callers across the app fetch drawables, colors and strings through ResourceProvider methods with a trailing "2" in their names (getDrawable2, getColor2, getString2), and the control-lock helper is cancelled with cancel2. These suffixes carry no meaning, and readers cannot tell whether a "1" version exists or how the two would differ. I want the app to call these helpers by their plain names (getDrawable, getColor, getString, cancel), with the same results as today. Nothing the user sees should change: the rave and chill colors, icons and dialog text must stay as they are.

In this fragment, the device list's row binding picks the rave or chill check drawable from the device's LightStyle. It also picks the pairing icon for kPairLR, kPairR, kPairL and kChain. refreshBackImage chooses between Text_006 and Text_002 for the header text colors. All of these go through ResourceProvider.getInstance().getDrawable2 or getColor2. The same pattern repeats in PresetPopup, SettingRootActivity, SettingNameActivity, AppInfoActivity, HowtoFinishPage, ListItems and InputPopup, and PresetPopup and SettingNameActivity also use getString2. PlaybackControlFragment calls controlLock.cancel2.

The need is readability and consistency. The "2" suffix is unclear and suggests a second variant that callers would have to pick between. I'm renaming at the call sites to the plain names and leaving arguments and control flow alone. The rave/chill branching, the View.VISIBLE/INVISIBLE handling and the timer ids TIMER_LOCK_CONTROL and TIMER_RETRY_PREV all stay as they are. I could add plain-named wrappers next to the suffixed ones, but that keeps two names for one thing, which is the confusion I'm trying to end. So every caller moves over together.

The risk is overload resolution. ResourceProvider and the controlLock type must actually expose getDrawable(int), getColor(int), getString(int) and cancel(int) with the same behaviour as the suffixed versions. If ResourceProvider wraps a Context or Resources, a plain getColor(int) could end up resolving to a deprecated framework method with different theme handling. I still need to check those classes and update their declarations to match. Other callers beyond these files probably exist too, and any leftover suffixed call will simply fail to compile. That makes the build the first check. A project-wide search for getDrawable2, getColor2, getString2 and cancel2 should come back empty afterwards.

For tests, I'd pin down that the renamed accessors return the same resources for the same ids. In particular, getColor for Text_002 and Text_006 should give the expected rave and chill values. For the lock, I'd check that cancel on a scheduled id makes isScheduled false, and that the prev-button double-tap path still cancels TIMER_RETRY_PREV before calling prev2.